Adding a permission through /api/addPermissions does not actually store anything today. The service reads the request and prints the object type and menu name, and then stops. The insert statement also still uses the old permission column names. Saving a permission should work whether it is sent as form fields or as JSON, and the new row should then appear in /api/permissionList.

In ApiService, the add-permission path works out objectType and menuName and prints both, but it never calls ApiDao.addPermissions. The DAO's INSERT still names the old columns page_id, sort, value, display_name, type and icon. The request now carries object_id, permission_sort, menu_name, object_type, permissions_icon and is_menu, so the insert would probably fail or misbind even if it were called. I'll rewrite the column list and the named parameters to match the request keys. That lets the incoming map bind straight through, with no translation layer between request and SQL. In the service I'll put menu_name and created_at into the map before calling the DAO, because neither is guaranteed to arrive in a usable form.

The test should post once as form-urlencoded and once as JSON, since the endpoint has to accept both. Both calls should return status 0. One child is of type api with parent 1. The other is a top-level dir named Tools. permissionList should then show the top-level names System and Tools in that order. The new api child should sit at children[4] under System with permission_path /api/a1, which confirms that object_id resolves against the fixture data.